The 我的 (mine) tab should show the user's meal card and how many times are left on it, the same way it shows coupons and service status. Today the meal-card test taps straight through to the card list and never checks the tab's own summary. A regression there would go unnoticed.

In myCardsAndWhatIsLeftOnOne I sign in user 10001, open the main activity, switch to tab 2 and immediately click tv_tck_all to reach MyMealCardsActivity. Nothing checks what the tab itself shows about the held card. The other start-screen tests are being extended to check the service status and recordings on the 我的 and home tabs. I want the meal card summary covered too.

I keep the view returned by Host.tapTab and look up the backend's first card, mealCards.cards.get(0). Then I wait with Host.until until the tab's texts contain that card's template name and "4". The "4" is the remaining count, which I expect the backend fixture to hold for this card. The tab loads asynchronously, so I use Host.until and not a single read. After that I click tv_tck_all on the same view and continue unchanged into the list and the detail screen. That way the test pins down both the summary and the existing navigation.